The port configuration adapter still targets the drawing API as it was before the project-wide rename. It refers to the old style type and old method names, and it looks up the painter, containment and intersection interfaces by class-name strings under a package that no longer holds them. It needs to build against the renamed API and to find those interfaces again, so ports paint and hit-test as they did before. Its own public methods, including getFillStyle and setFillStyle, keep their names, because other code calls them.

PortConfigAdapter keeps one static default style, built once by createDefaultStyle, and a per-instance style from buildStyle. The constructor sets three flags: hasContainsTest, hasIntersectionTest and hasPainter. Each flag checks, through isInstanceFor, whether the config map holds an instance of a nested class of bs. It loads that class by name with loadClass and caches it in a static field. Every style-typed field, parameter and local is declared as NodeBox. paint() reads the static NodeBox.controlFlag, and the fill-style accessors call getFillStyle and setFillStyle on the style.

The drawing layer has been renamed. The style type is now Anchor2, and the other files already use it, for example in CanvasRenderer.drawLink and in model.getAnchor. The lookup strings "b.j.bs$i", "b.j.bs$k", "b.j.bs$q" and "b.j.bs$o" still name the old package. Because these strings escape the compiler, a stale name only shows up at runtime, and probably as a failed load rather than a quiet false. So I have to update them along with the types, to "app.draw.bs$…", or the adapter still cannot find the four interfaces.

The fix is to follow the rename everywhere in this file. NodeBox becomes Anchor2 in the static default, the style field, paint(), createStyleFor, styleFor, createDefaultStyle, buildStyle and the anonymous bs.o painter's paint signature. The controlFlag read moves to Anchor2. On the bs/Anchor2 API, getFillStyle/setFillStyle become getLineStyle/setLineStyle, setProperty becomes setStyleProperty, and getItemCount becomes labelCount, while removeItem and getItem keep their names. I could rename the adapter's own getFillStyle and setFillStyle to match, but those are this class's public surface and callers probably depend on them. I keep the names and change only what they delegate to. The names now disagree, but no caller breaks.

Some behaviour must stay exactly as it is. buildStyle still writes a no-op painter into the caller's own map when no bs$o instance is present, so the caller's map is still mutated. The class-caching ternaries still load each class once and then reuse the static field. Since the o-class is looked up twice in buildStyle, both of those strings have to change together, though the put reuses the class that the first lookup cached in oClass. createStyleFor still sets selection from getSelected() && port.isSelected(), and paint() still overrides that with the Port.isPaintedSelected check. The loop in createDefaultStyle still strips entries until the count reaches 0. I need to confirm that labelCount counts the same entries that getItem and removeItem work on. If it counts something else, that loop could end too early or never end.

Other files change alongside this one, such as CanvasRenderer, OrthogonalEdgeEditor and the graphml creation imports. This file only needs to agree with the new names. I still need to check that bs has a constructor taking an Anchor2, that bs.o's paint method now takes Anchor2, and that anything subclassing this adapter and overriding createStyleFor is updated too. An override still declaring NodeBox would stop overriding.

A test should build adapters from config maps that do and do not contain instances for each of the three classes, and check that the flags come out right. That proves the new class-name strings resolve. It should also check that a config missing the painter entry gains one after construction, and that painting still works. setFillStyle followed by getFillStyle should return the same LineStyle. Finally, the default style should have no labels left and a zero size.